When an order activity has no extra amount, whether null or empty text, updating it crashes while the pending amount is recomputed. The update should treat a missing extra amount as zero and still produce the combined total, so these orders display correctly and do not fail.

In UpdateObserver, after the stage rows are built, activity.pendingAmount is passed straight to Double.parseDouble, then summed with stagesAmount through MathUtils.add and formatted with PriceFormatter.formatAmount. The existing comment admits that a null extra amount becomes empty text and that parseDouble throws on empty text, so any activity without an extra amount breaks this step. I could wrap the parse in a try/catch, but that would also hide genuinely malformed values. A narrower fix is to substitute "0" when TextHelper.isEmpty reports the value empty, which I expect covers both null and "". I also rewrite the comment to state the new rule.

The type-2 entry carrying the extra amount is still appended after the type-1 stage rows, and now it holds just the stages total when the extra amount was missing. Non-numeric text still throws, which I leave alone. Tests should check three cases. A null pendingAmount and an empty pendingAmount should each yield the formatted stagesAmount. A numeric pendingAmount should still produce the formatted sum.